The recomposition entry for the walkie-talkie bar stores its captured arguments under names that no longer fit what they are. It calls the boolean "expanded" and the callbacks "leading", "trailing", "secondary" and "dismiss". In fact they are the microphone-permission state, the permission request, push-to-talk start and end, and opening the walkie tab. Anyone reading or debugging the restart path has to map positions by hand and can easily mix up the callbacks. The fields and constructor parameters should describe their real roles. Behaviour must stay exactly the same.

WalkieTalkieBarUpdate is the restart lambda for the bar. Its constructor captures a LocalizedStrings, a WalkieTalkieUiState, a boolean, four f6.a_2 callbacks, a modifier, changedFlags and defaultFlags. Its invoke method forces bit 1 on in changedFlags through L0.b_2.y and passes everything back into EventScreenKt.WalkieTalkieBar in the same order. The class comment already says it calls the bar again with the same captured arguments. The logic is fine. The problem is only the names. "expanded", "onLeadingClick", "onTrailingClick", "onSecondaryClick" and "onDismiss" describe a generic layout, not what the bar does. Going by the walkie-talkie context, the slots are probably mic-permission granted, request mic permission, begin PTT, end PTT and open the walkie tab.

I'll rename the fields and constructor parameters to micPermissionGranted, onRequestMicPermission, onBeginPtt, onEndPtt and onOpenWalkieTab. I'll keep their positions so every caller that builds this object with positional arguments keeps compiling and behaving the same. I could reorder the parameters to group the PTT pair, but that would silently swap callbacks at existing call sites, because all four share one type. So the order stays as it is. The field declaration order in the class is just ordering and doesn't matter here.

The main risk is the mapping itself. Since the four callbacks share f6.a_2, the compiler can't catch a mislabel. I need to check the names against the parameters of EventScreenKt.WalkieTalkieBar, so that the fourth argument really is the permission request and the sixth really ends PTT. The invoke call must keep passing them in the same positions: strings, state, boolean, the four callbacks, modifier, composer, flags, defaultFlags. The flag handling (changedFlags | 1 through L0.b_2.y, defaultFlags unchanged) stays as it is.

No other file needs to change, because the public field names are probably not read elsewhere. A quick search for the old names will confirm that. A test should build the update with distinct recording callbacks and run the recomposition. It should then check that each callback reaches the bar in the right slot, for example that pressing begin triggers onBeginPtt and not onEndPtt. It should also check that the permission boolean passes through unchanged.